In TmebaseDebugPlugin's error path, the fallback reply built when the response cannot be serialized is held in a variable named retObj2. That name says nothing about its role and reads as a copy of retObj. The name should make clear that this is the error reply, to match the clearer naming used across the other bridge plugins.

Today the catch block in onEvent logs the exception and then builds a second JsonObject called retObj2. It gives that object code -60 and the message "webbridge json transform err", and sends it through callback.callback on the same req.callback. The name implies it is a variant of retObj, the success reply. In fact it only exists on the error path, when serializing or reparsing the response throws. Renaming it errObj states that role directly. I am keeping it a distinct local and not reusing a shared name, since retObj belongs to the try block and is not visible in the catch anyway.

This is a pure rename. The code, message, callback target and logging stay identical, so the page-facing behaviour does not change. A test, if one exists, should only confirm that a failing transform still yields {"code":-60,"msg":"webbridge json transform err"} on req.callback. MultiMikePlugin is getting the same kind of renames (rspJson, dataObj, replyObj). Its error branches probably deserve a look for names to keep consistent with errObj.